The XMPP client breaks or goes silent in several real-world situations. When the server offers no TLS it quietly continues unencrypted; it should refuse and report a disconnect. When the host can't be reached, the connect attempt fails but the app never hears about it. A failed archive query leaves the caller waiting forever. Rooms that hide members' real addresses, and messages without a body such as subject changes, crash message and presence handling. Room join failures always report the same vague reason. Every one of these paths should end in a clear callback.

The connection setup builds the configuration with SecurityMode.ifpossible, so a server without TLS still gets a plain session. The requirement is that the client refuses that, so I switch the mode to required. How Smack signals the refusal, and which catch in the connect path receives it and reports a disconnect, still needs a look. The IOException catch around the connect is a clear gap, though: it only logs. An unresolvable host lands there and the app gets no callback, so that branch has to call onDisconnect() as well.

The room join task always reports "Something was null." when it fails. That is only accurate when kFinalRoomInner or its enter configuration is null. A SmackException or a generic Exception falls into the same message, or into an empty catch. I keep the null text as the default and overwrite it with the exception's simple class name in both failure catches. The XMPPErrorException branch stays as it is, treated as not failed. Class names are short and stable enough for a caller to log or branch on, and they avoid passing whole exception strings across the native boundary.

RetrieveArchivedMessages logs its errors but never calls onEndQueryArchive. A consumer waiting for the end of an archive query then hangs. Calling onEndQueryArchive(strRoomName) in the catch closes that loop the same way a normal end would.

The two crash sites both assume data that MUC rooms don't always provide. When a room's whois setting is moderators, MUCItem.getJid() and Occupant.getJid() return null for ordinary participants. The presence handler calls getLocalpartOrNull() on that JID straight away. I guard it with a null check so strRealUserName stays empty. In the message handler I widen the existing kOccupant check to require a non-null JID. Separately, kMessage.getBody() is null for subject changes and similar stanzas, and onNewMessage would pass that null onward. I turn it into an empty string. Dropping such messages is the alternative, but the existing callbacks already accept empty fields, and the native side can decide what an empty body means.

Tests should pin each path. Connecting as a user on a server without TLS, then to an invalid host, should both end in onDisconnect with no onDidConnect. For the room, a peer reconfigures muc#roomconfig_whois to moderators before we join. onUserJoinedToRoom should then arrive with an empty real name and UNKNOWN, and a normal message should come through with text. A subject change should arrive as onNewMessage with an empty body instead of crashing. The join-failure reason and the archive end callback would need a server that misbehaves on cue, so they are probably harder to cover here.